Null-safe equality checks in this code go through a helper class, `ObjectUtils`, that exposes the same operation under three names: `areEqual`, `isEqual` and `equal`. Which one gets used depends on the file. We want every such comparison to use the single null-safe equality helper that ships with the Kotlin runtime we already depend on. That gives one consistent way to compare values, with identical semantics.

In `BackstackManager`, three comparisons use `ObjectUtils.areEqual`. One checks whether `currentId` differs from `rootId` when building routes. One checks whether `parentId` matches `activeId` to pick the active `Address`. One decides whether a local id is the root, so its parent comes from `store.getDefaultUuid()` rather than `store.getCurrentUuid()`. The logic is fine. The issue is that the equality helper is duplicated and inconsistently named across the codebase. `Intrinsics.areEqual` from `kotlin.jvm.internal` already exists on the classpath and does the null-safe equals we need. So I am standardizing on it instead of keeping a local helper, and I am not renaming the `ObjectUtils` variants to one another. The edit is mechanical: add the import and swap the calls, leaving every branch and its negation exactly as it is.

Many other classes move the same way, including `ContextHandle`, `Bytes`, `LayoutConstraints`, `MdxDiscoveryId` and others. Their `equals` methods currently call `areEqual`, `isEqual` or `equal`. I still need to confirm that all three variants were plain null-safe `equals` calls. In particular, `Bytes` compares a `data` field that may be an array, so if any `ObjectUtils` method did content comparison rather than `equals`, that class's behaviour would change. Once no callers remain, `ObjectUtils` can probably be deleted. Tests should pin down that the root id still maps to the default uuid, that null ids compare correctly, and that `equals` results for the value classes are unchanged.